The connection port setting can't be saved. The app config always reports the default connection config, so any configured port or legacy port is ignored. Users who set a custom port should have it stored with their settings and used for connections.

Right now `AppConfig.connectionConfig` is a computed getter that returns a fresh `ConnectionConfig()` every time. So mode is always `DEFAULT` and both values are `ServerDefaults.defaultPort`, whatever the user configured. The settings DTO has no field for it either, so there is nowhere to store it and nothing to read back. I'll make it a real constructor property on `AppConfig`, defaulting to `ConnectionConfig()`, so existing callers and the empty-store default still compile. I'll add a nullable `connection` to `SettingsDto` and mark `ConnectionConfig` `@Serializable` so it round-trips.

The `config` flow in Preferences has to copy `dto.connection` into the mapped config and fall back to the existing value when it is null, which covers older stores that lack the field. It is probably worth checking that `ConnectionMode` serializes as expected. A test should pin down three things: a stored CONFIGURED config with custom `value` and `legacyValue` comes back intact, a missing field still yields the defaults, and `reconnectTimeout` is unaffected.